The delete and mood-refresh callbacks in TaggedCallback no longer line up with the classes they call into. The personal-information history popup and the quiz-question listener reach for a `context` field on their popups. The history popup's change listener is read under an old field name. The mood-detail path calls a refresh method that takes the model id. As a result the class does not build against the current popup and fragment code. The wanted outcome is that the module compiles again, and that deleting a history or quiz row and ending a mood-improve item behave as before.

Case 9 of the delete handler builds an AppDatabaseHelper from `((PersonalInformationHistoryPop) owner).context`. It deletes the row by id, removes it from the adapter, and then fires `changeListener` only if it is non-null. The default branch builds its helper from `QuizQuestionClickListener.pop.context`. The mood path marks the last improve item as ended, notifies the adapter, and then calls `refresh(model.id)` on the MoodDetailFragment. Those member names look out of step with the current classes. The popups are razerdp BasePopupWindow subclasses, and they expose their activity through `getContext()`. The history popup's listener is probably now named `callback`, and the fragment probably offers `reloadMoods()` for reloading its list. I still need to confirm each of these names in the target classes.

I'll point each access at the existing API instead of adding alias fields to the popups. `getContext()` already returns the activity, so a `context` mirror would only duplicate state. Renaming the listener read to `callback` keeps one source of truth. For the mood path I'll call `reloadMoods()`. I also need to check that it reloads the same record that `refresh(model.id)` targeted, rather than some broader list. If it reads the id from the fragment's own model, dropping the explicit argument loses nothing.

Nothing about the order of operations changes. In case 9 the id is still read before `removeAt(position)`, the database row is deleted before the adapter row, and the listener still runs only when it is set. A null listener simply breaks out. One edge case is a dismissed popup: `getContext()` should still return the activity, as the old field did. Other call sites that use the old names will need the same rename. A test should delete a history row and confirm that the table row and the adapter row are both gone and that `callback` fired once. It should also cover the case with no listener set, the quiz delete path, and that ending an improve item reloads the moods.